The review filter's fixed "Tiêu chí" group (has image/video, from followed users, viewed) no longer builds against the reshaped criteria review model. The group should keep its three options, each identified by its fixed criteria type and labelled with its string.

Today the repo builds the three fixed criteria with named arguments `rating` and `title` on ICCriteriaReview. The criteria model is being reworked into a single shape with id, name, criteriaName, point, criteriaId and percent. Neither it nor the current version has `rating` or `title`, so this call site cannot compile as written. The model already has natural homes for both values. The fixed type's ordinal is the criterion's identity, so it belongs in criteriaId. The visible label belongs in criteriaName.

I could use the new `id` and `name` fields instead. But criteriaId and criteriaName are what a real criterion carries, so fixed and server criteria stay readable the same way. Whatever reads the selected fixed items probably still reads rating or title, and needs a look. Note that `point` now defaults to 0f. A test should check that each fixed item's criteriaId equals its FixedCriteriaType ordinal and its criteriaName equals its string.